The checkout screen still gets its view binding from the general `viewBinding` helper in com.brivaro.utils. Its binding should come from the activity helper there, `viewBindingActivity`, so the screen builds against the utils module and inflates `ActivityCheckoutBinding` as before.

Right now `CheckoutActivity` overrides the `viewBinding` property from `BaseViewBindingActivity` and delegates it to `viewBinding(ActivityCheckoutBinding::inflate)`. That function is imported from com.brivaro.utils. The property and the delegate function share a name, which makes the line hard to read. The utils helper for activities is `viewBindingActivity`, so I am switching both the import and the delegate to it. Keeping the old import under an alias would also compile, but it would hide which helper an activity is meant to use. The binding type, the inflate reference and the `viewModels()` delegate all stay as they are.

Everything else reads `viewBinding` through the property, for example `getDefaultView` returning `layoutProgressBar.fullPageProgressLayout`. Those callers should not notice any difference. A test should launch the checkout screen and confirm three things: the layout inflates, `getDefaultView` returns the full-page progress layout, and that same binding instance is reused afterwards. Other activities that still import the plain `viewBinding` helper probably need the same look.